Three methods of ComicRecordDaoImpl build their variable-length IN queries through a helper class, android.arch.persistence.room.bribeVex.a. Its name says nothing about what it does: findHistoryIds, deleteStarByBooks and deleteReadHistory. That makes the queries hard to read and review, and it ties the DAO to a class whose purpose is unclear. The DAO should build these queries with Room's own documented string utility. The generated SQL, bound values and results must stay exactly as they are today for every input, including empty arrays or lists and null book ids.

Each of the three methods follows the same pattern. It gets a StringBuilder from bribeVex.a.a(), appends the fixed start of the statement, and reads the input size: the array length in findHistoryIds and deleteStarByBooks, the list size in deleteReadHistory. It then calls bribeVex.a.a(builder, size) to write the comma-separated question marks, closes the parenthesis and appends the rest. In findHistoryIds and deleteStarByBooks, that rest is a trailing userId placeholder. The calls clearly stand for "new builder" and "append N placeholders", but the class and method names hide that. Anyone checking that the placeholder count matches the bind loop has to go and look inside the helper.

Room already ships android.arch.persistence.room.util.StringUtil, with newStringBuilder() and appendPlaceholders(StringBuilder, int). I will call those directly in all three places. I prefer this to renaming or wrapping the existing helper, because it drops the dependency altogether and matches how Room-generated DAOs read. Before switching, I still need to check that the old helper writes placeholders in the same format, so the SQL text does not change. Once these are the only callers, the bribeVex package can probably go, but other code may still use it and needs a look.

The edge cases stay with the surrounding code, which I leave alone. A null array still throws when length is read. A null element is still bound as SQL NULL and so matches nothing. deleteReadHistory still reads the size once, before building, and then binds that many values, so the list must not change in between. It also still has no user filter. With a size of zero, appendPlaceholders should write nothing, which gives an empty "IN ()". I should confirm that this matches what the old helper did.

A test should pin down a few things for sizes zero, one and several. It should check that the generated statement has exactly as many question marks inside the IN list as there are inputs. It should check that the user id in findHistoryIds and deleteStarByBooks is still bound to the last placeholder. Against a real database, findHistoryIds should return the same historyIds as before, deleteStarByBooks should return the same row count, and deleteReadHistory should delete the matching rows for every user.